The web page inside the channel fragment makes its requests without the certificate pinning that the app's other securities pages apply. Those requests should be checked the same way, so that this screen does not trust connections that the rest of the app would refuse.

Today `createWebView` in `DratetoChannel` builds an anonymous `DratetoWebViewExtImpl(this, true)` and overrides some of its callbacks, but nothing on the request path does any pinning. The `trade.widget` package probably already has a helper that other screens use for pinning. I will reuse it here rather than put pinning logic into this fragment. I create the helper with `getActivity()` at the moment the web view is built. I keep it in a protected field next to `webView`, so the overridden callbacks and any subclasses of `DratetoChannel` can hand requests to it.

Tying its creation to `createWebView` means each new web view gets a new helper. `getActivity()` could be null if `createWebView` is ever called while the fragment is detached, so I need to check when it runs. The web view client hooks that actually consult the helper, and probably other files, still need changes. A test should confirm that pages load normally when certificates match and that requests with mismatched certificates are refused.